The icon picker screen no longer compiles. Its code still uses the old names for the icon type API and for the settings-activity navigation hook, and those names have been renamed across the codebase. The screen must build against the current names and keep working as before: list every icon, show its image, highlight the current one, and show a back button.

Right now IconSelectActivity calls IconType.getAll() to fill the adapter. Each cell's image comes from icon.getDrawable(). The cell is marked selected when icon.getId() equals currentIconId. The activity also overrides getNavigationType() to return NavigationMode.BACK. Other SettingsBaseActivity subclasses such as FriendlyNameSettingActivity, ZoneNameSettingsActivity and CellReorderActivity now override getNavigationMode(). So the base hook has probably been renamed, and this override would no longer match anything. The icon accessors appear to have become all(), getIcon() and getName().

I'm only mapping old names to new ones here, not wrapping or aliasing them, so the code stays consistent with the rest of the project. One thing still needs a look. currentIconId must hold the same value that getName() returns, or no cell will be selected. Tests should check three things: the grid lists every icon, the stored icon is the one selected, and the navigation mode is BACK.